When a push notification carries a deeplink and the user taps it, nothing happens: the app does not open the linked screen and the notification stays in the shade. Tapping such a notification should open the deeplink target and dismiss the notification, so that deeplink pushes actually take users where they are meant to go.

In the message handler of MyFirebaseMessagingService, when a deeplink is present, the deeplink URI goes into a Bundle under the "deeplink" key and is attached with setExtras. Extras only ride along as data. They do not tell the system what to do on a tap, and no content intent is set, so tapping does nothing. The fix is to build an ACTION_VIEW Intent from the parsed deeplink and wrap it with PendingIntent.getActivity. Android then resolves the URI to whichever activity declares it. I also set setAutoCancel(true) so the notification clears on tap. I keep the extras, because other code may probably still read them.

For the flags I use FLAG_IMMUTABLE, which newer Android versions require on PendingIntents. I combine it with FLAG_UPDATE_CURRENT, which does not replace the URI of an earlier push, since PendingIntents are matched on the intent's data as well. The request code is fixed at 0, but two pending deeplink notifications with different URIs still get separate PendingIntents, because their intent data differs, so the older one opens its own link. The intent also needs PendingIntent and Intent imports. A test should post a push with a deeplink and check two things: the built notification has a content intent whose data equals the URI, and it auto-cancels. A push without a deeplink should still get no content intent, as before.